Our news pages misbehave in several small ways. When a request fails, the loading dialog on the recommend page never goes away, so the user is stuck behind a spinner. Rows in the recommend list whose date can't be parsed keep the time of whatever row they were recycled from, which shows wrong dates. Each request also spins up a fresh Volley queue instead of sharing one, and the news-detail call still goes over plain http. We want failures to clear the dialog, bad dates to show blank, and requests to use https through one shared queue.

Right now `initData` on the recommend page builds a new queue with `Volley.newRequestQueue(ctx)`, and `sendNewsId` in the adapter does the same. Every call creates a new queue with its own thread pool and cache, which wastes resources. I'll switch both to `VolleyUtils.getRequestQueue(ctx)`, the same shared-queue helper the video, roll-banner and news-item pages are moving to. That keeps every request path on one queue and lets me drop the direct Volley import. The detail endpoint in `sendNewsId` moves from http to https. Only the scheme changes. The host and path stay the same.

The spinner bug is easy to trace. `customProgressDialog.show()` runs before the request. The success listener probably dismisses it, but `onErrorResponse` only logs and prints the stack trace. So on a failure the dialog stays up for good. I'll dismiss it first thing in the error listener, as in the other pages. A fuller retry UI would be nicer, but that is out of scope here.

The time bug comes from view recycling. In `getView`, date parsing sits in a try block. When parsing throws, `vh.tvTime` is never set, so a reused holder keeps the previous row's text. Clearing it with an empty string in the catch is the smallest correct fix. That way every path through the block writes to `tvTime`.

Tests should check three things. A failed request leaves no dialog showing. A row with a malformed time shows empty text even when it reuses a holder that had a valid time. Both requests on this page go through the shared queue, and the detail call uses https.